In the world tests, the client-side player's held item does not follow the server-side player. Any test that checks client behaviour driven by the held item, such as the power linker's line rendering or sneak-scroll mode cycling, has to set the item on both players by hand and keep the two in step. This is noisy, easy to get wrong, and not how a real game works. After a host tick, the client player should hold what the server player holds, including changes to the stack itself such as a new linker mode.

Right now the render test gives the server player a power linker to link a switch to an LED, empties the hand, and ticks. It then puts a separate fresh linker into `host.clientPlayer()` so the client renders the link line. Later it calls `PowerLinkerItem.cycleMode` and swaps in a remote transmitter directly on the client player. The network sync test has a `holdOnBothSides` helper that sets the stack on the server player and a copy on the client player. Both exist only because the test host probably never carries the server player's hand contents over to the client player. That is the gap to fix in the harness, rather than adding more mirroring helpers.

Once a tick carries the held items over, the tests only touch the server `player` and then call `host.tick()`. The render test then has to reuse one linker stack the whole time. Inside the loop it empties the hand before right-clicking the switch to toggle it, so the click does not start a new link, and puts the linker back afterwards. It cycles the mode on the server's stack and ticks before asserting nothing is drawn. It swaps to the transmitter the same way. `holdOnBothSides` goes away and its callers set the server hand directly.

The tricky edge case is that `cycleMode` changes the same stack in place. A sync that only reacts to the hand slot holding a different stack object would probably miss it. The client should get a copy matched by contents, or be refreshed every tick, and must not share the server's instance. The tests should pin down that drawing stops after a mode change plus a tick, and after swapping items plus a tick.